Tapping "My settings" in the home screen's side menu does nothing. It should open the settings screen, the same as other menu cells open their destinations. The shop link must keep substituting the user's locale into the shop URL after the locale helper moves.

HomeNavigator implements SideMenuComponent, and openMySettings is only a TODO pointing at SettingsActivity, so the menu cell is dead. The fix is to have the held activity start SettingsActivity with an explicit Intent. Other openers use UrlLauncher for web pages, but settings is an in-app screen, so a direct startActivity from the activity fits better than any URL path. I use the fully qualified android.content.Intent rather than adding another import. Nothing is passed as an extra, so if SettingsActivity probably needs a user or robot, that still needs a look.

Separately, the locale helper no longer lives nested in AppUtils. It is now LocaleProvider under utils, so openShop has to call LocaleProvider.getLocale() for the ":locale" replacement in neato_web_site_shop_page_url. RobotUrlBuilder has moved packages elsewhere too. A test should check that the settings cell launches SettingsActivity and that the shop URL contains the current locale.